Screens build their toolbar titles through many different helpers: resourceText, uiText, textResource, uiTextOf, AppResources.resSource, and free resSource functions from several packages. ToolbarScreen is also imported from different places. The dashboard screen should follow one shared way of turning a string resource into a title, and should use the shared ToolbarScreen.

Right now DashboardUiScreen gets ToolbarScreen from toolbar.ToolbarScreen. It builds its title with resourceText(R.string.activities_title) from the text package. The sibling screens reach the same result through other helpers, such as uiText, textResource, uiTextOf and AppResources.resSource. That spread is the problem, not anything wrong in how the dashboard renders. The styling package, app.text.styling, now looks like the home for TextSource, so I want every screen to call the extension form R.string.x.resSource() from app.text.styling. I also want every screen to use app.ui.components.ToolbarScreen. Keeping an alias to the old name would only hide the split, so I am not doing that.

For this file the fix is two import swaps and the title call. The modifier test tag "DashboardRoot" and the content lambda stay as they are. I still need to check that resSource() returns what ToolbarScreen's title parameter expects, because TextSource may now be nested under AppResources. A UI test should show the resolved activities title in the toolbar and should still find the "DashboardRoot" tag.